When two people upvote the same Pokémon marker at about the same time, one vote is lost: the stored count ends up as one more than the copy each person had open. Every upvote should be counted in the stored total, however close together they arrive.

Today the upvote path probably takes the Marker the screen was opened with, adds one to its upvotes, and writes the whole value back to "markers/k". Two clients both holding a count of 2 therefore both write 3, and the last write wins. The cause is that the write relies on a stale local copy. The fix should be a server-side increment, probably through a transaction on the marker's upvote count in PokemonModule.upvote, so each vote builds on whatever is stored when it lands. Simply re-reading the marker before writing would still leave a race window.

The screen can keep showing its own view: after a click, votes_tv reads "3", and reopening with a marker holding 2 upvotes also shows "3". I need to check that the shown count and the kept-on-reopen behaviour stay intact. The test should simulate a second voter calling PokemonModule.upvote on its own copy, then click upvote_button. It should pin that the stored upvotes reach 4 while the view still says "3".